The chat screen has three related problems. Sent messages sometimes show the wrong tick, or none at all, once rows scroll and get reused, so a picture row can end up without its double tick. Every message sent and every typing notice starts a new set of background network threads that are never stopped, so threads pile up during a conversation. Times and reference ids use a 12-hour clock with no AM/PM, so afternoon messages look like morning ones. A sent picture's date and time should also be a proper "dd-MM-yyyy HH:mm" value.

The chat list adapter keeps three public static ImageView fields, messageStatus, messageStatus2 and messageStatus3. They are assigned only when an OTHER row is inflated, and binding then writes the tick into whatever those statics point to. When a convertView is recycled, the statics still hold views from the most recently inflated row, not from the row being bound. The tick lands on some other row, and the recycled row keeps whatever it showed before. The fix is to move the three status views into ViewHolder2, next to the time text views, and to bind through the holder. Nothing outside the adapter should read the statics, but I still need to check that before deleting them.

ActivityChat already has rQueue for polling, but SendMsg and SendIsTyping each call Volley.newRequestQueue(this). Each call starts its own dispatcher threads. One way out is to stop each queue after its reply, but the simpler fix is to send through rQueue. I also want rQueue to come from the application object, GlobalVariable, so reopening the activity does not start another queue either. The request payload is still captured at send time, so sharing the queue does not change what gets sent.

The date formats use "hh", which is the 12-hour field. I'll switch the displayed datetime and the ref ids in ActivityChat and AttachImage to "HH". The image bubble time is built from characters 6 to 9 of the ref id, so those characters need to be 24-hour digits as well. AttachImage builds its param from datetime, but doInBackground never sets it, so I'll format it there as "dd-MM-yyyy HH:mm". Two sends within the same second still share a ref id. That does not change here.

The test should seed two pending OTHER rows, one text and one "foto.jpg". It then opens the chat and counts live NetworkDispatcher threads. After two sends, the count should be unchanged. Next it binds row 0, inflates row 2 so any stale static would move on, and binds the image row 1 using row 0's view as the convertView. The double tick must then sit on user_reply_status2. A second check is that the attach datetime matches the 24-hour pattern.